The card in LoadItemLayout, like the commodity option chips and the waybill description box, draws its rounded outline through a border helper that is now provided elsewhere. All three should point at that same border helper, so cards keep their border and the screens stay consistent.

Right now LoadItemLayout builds the card modifier in stages. It clips it, fills it with cardBackground on a rectangle, and then calls ScreenComposablesKt.withBorder with a 1-unit width, cardBorder and the rounded shape. After that the click handling is chained on. The helper it calls is imported from app.common2, but the border helper the app now uses is O_2.C. CommodityForm and WaybillFormFieldsContent are moving their calls, which used f4.ScreenComposablesKt.withBorder, over to app.common2.O_2.C as well.

I will swap the import and the call together. The arguments stay as they are, the same modifier, width, colour and shape in the same order, so the look does not change. I am not adding a local wrapper, because one shared entry point keeps the three screens aligned. I still need to check that O_2.C takes the same parameter types and returns p_2. A test should confirm that the card still shows a 1-unit cardBorder outline in the given shape and still responds to clicks when onClick is non-null.